The GPIO trigger dialog lists serial ports by their descriptive names, like "USB Serial Device (COM3)". The connect step cannot open a port from such a name, so the Numato controller never connects. Every listed port name should be one that can actually be opened.

Right now the port-listing method fills its array with getDescriptivePortName() for each entry from SerialPort.getCommPorts(). After a successful connect, m_portName is also set from the descriptive name. The descriptive string is a human label, not an identifier. When a user picks it and the controller resolves it back into a port, probably through SerialPort.getCommPort, the lookup either fails or points at the wrong device. I will use getSystemPortName() in both places so the listed names match what is stored after connecting. I will not keep descriptive labels and map them back to ports, because that needs extra state and the system name is already something jSerialComm accepts directly.

In the blank-response branch I am dropping the explicit closePort() before throwing "Controller is not responding", because the exception goes straight into the surrounding catch of Throwable. I still need to confirm that this catch path releases the port, so it is not left open on failure. A test should open the trigger dialog and pass every item in its port combo box to SerialPort.getCommPort, which throws on a name it cannot open.